The role repository and several other DAOs are meant to support both Specification and Querydsl filtering, but they only really support Querydsl. Specification-based lookups on roles, such as paged searches, should work as normal Spring Data repository calls and start up without error.

Today BaseRoleDao extends JpaRepository and QuerydslPredicateExecutor only, yet the file imports Specification and probably declares or relies on findAll-style methods that take a Specification. None of the current supertypes supplies those. QuerydslPredicateExecutor works with Predicate, not Specification. Without JpaSpecificationExecutor, Spring Data probably treats such methods as derived queries, which fails at bootstrap or ignores the specification. Where a DAO marks them @Override, as BpStoreAreaDao does, it will not compile at all. The fix is to add JpaSpecificationExecutor<BaseRole> next to the existing interfaces so the built-in implementation backs these calls. I'm not rewriting callers to Querydsl predicates, because the services already build Specifications.

The same gap exists in the sibling DAOs (BpTaskListDao, BpDepartDao, BaseMenuFunctionDao and others), so they all get the same treatment. The Querydsl support and the @Modifying scope-update query stay as they are. A test should check that the context starts and that a Specification-driven paged role query returns only matching rows with the correct page metadata.